Other code needs to read certain palette entries by their position in the color list. Some of those colors are produced in the static initializer, but their results are thrown away, so nothing can reach them. Other positions already have named fields but cannot be found by position. Every entry that callers look up by position should be exposed as a constant. The list's order and all existing named colors must stay exactly as they are.

Right now the static block in ColorPalette calls v_2.c for every color in order. Only the calls assigned to a field produce a constant. The rest, such as 0xFFFF0000L, 0xFFFF4365L, 0xFFFFF580L and 0xFFFFD77EL, are discarded, as the comment says. Callers that refer to entries by position have nothing to bind to. I'll add public final static long fields named by position. For the calls that are currently unassigned, I'll simply assign their result in place. That keeps every v_2.c call in the same order, and it matters because I can't be sure v_2.c has no side effects that depend on order or on how many calls are made. For positions that already have a named field (blue, navy, black, grayA5), I'll alias the existing field at the end of the block instead of calling v_2.c again. That way each color is created once and the alias is guaranteed to be the identical value.

The positions count from 1 in the list, as other code reads it, not from 0 as the new comment's rule says. I still need to check that numbering against the callers, because an off-by-one would quietly pick a neighbouring color. Those callers probably need updating to use the new fields, which is outside this class. A test should assert the exact ARGB each positional field resolves to, for example that swatch22 matches v_2.c(0xFFFFF580L). It should also check that swatch5, swatch8, swatch10 and swatch14 equal blue, navy, black and grayA5, and that the existing named constants are unchanged.